The game loop no longer fits the rest of the game. The screen classes and the sound, config and startup helpers it calls have been reorganised under new names, and the loop still calls the old ones, so it does not build. It also starts on the old start screen and, when a demo ends, fetches its link from the old config source. I want the loop to work with the reorganised screens and sound code while keeping its pause, resume, save-and-exit and demo-link flow as it is now.

Right now the loop's setup calls ControlButtons.initButtons, GameData.resetSeed, SaveData.load and Sounds.init, then makes a StartScreen the current state. Each unpaused tick increments tickCount and asks isFinished; when that returns true it swaps in nextScreen. A null next screen saves, marks the loop finished, and either opens GameConfig.getUrl in demo builds or flags a URL request. Drawing goes through draw, and the reset method that zeroes tickCount also calls Bootstrap.init. The screens now expose update, render and nextScene instead, and the startup and config classes have moved, so every one of these call sites has to follow.

The simplest route is to keep the control flow of the loop exactly as it is and only point each call at the new name. One point matters: the state now reports completion from update(), which probably both advances the screen and returns whether it is done. The loop must call it only once per tick, or screens would step twice. I also stop calling Bootstrap.init from the reset method. It is probably covered by the new startup path, but I still need to confirm that nothing else relied on it. On pause, the sound side now offers a toggle rather than a plain pause. That is only safe because the call sits behind the !GameData.paused guard, so repeated pause events cannot flip music back on. Resuming goes through a call that respects the player's sound setting.

A test should check that the first state is the new standard mode and that update() runs once per unpaused tick. It should check that a true result moves to nextScene, and that a null next scene saves, sets finished, and opens the more-games URL only in demo builds. Finally, it should confirm that pausing twice toggles music only once.